The launcher's built-in shortcuts (one-key cleanup, weather, news, settings, weekly pick, wireless) are identified by magic strings retyped in many places: the bottom widget bar, the widget settings screen, the app grid and the pager items. Two of them carry a leading space, which is easy to drop or add by accident. When one copy drifts, a shortcut loses its icon, label or click action. Each built-in identifier should be defined once and used everywhere. The values themselves must not change, so that existing saved widget choices keep working.

Right now the bottom-bar setup in ActivityMain reads five SharedPreferences entries, widget_key1 through widget_key5. Each read falls back to a default that depends on the UMENG_CHANNEL meta value. The code then walks the resulting list and compares each package name against a run of string literals to choose an icon, a label and a click handler. The literals are "clearmaster", " com.galvono.launcher.ActivityWeather", " com.galvono.launcher.ActivityNews", "com.galvono.launcher.ActivityMarket" and "com.galvono.launcher.ActivityCenter". Each one except the market entry is typed as a default and again in the equals check and the key assignment. The channel-specific third-party entries already go through the KEY_APP_PACKAGENAME_ZHIBO, _TT, _STORE and _CLOUD fields, so only the built-in ones are still bare.

The real hazard is that the same literals live in FragmentWidget, CustomViewPagerItem and GridViewAdapter as well. Weather and news both start with a space. If someone writes "com.galvono.launcher.ActivityWeather" without it in one file, that file stops recognising the entry and it quietly falls through to the generic path. The compiler cannot catch that. With a single named constant, a typo becomes a compile error.

I'll put the built-in identifiers on ActivityAPP as KEY_APP_PACKAGENAME_CLEAR, _WEATHER, _NEWS, _SETTING and _MARKET, plus _WIFIMANAGER for the wireless entry that CustomViewPagerItem checks. One option would be to move them next to the existing ZHIBO/CLOUD fields in ActivityMain. But ActivityAPP is the app-list screen that owns these built-in entries, and the adapters need them without caring about the main activity. I'll leave the third-party constants where they are and have FragmentWidget refer to them through ActivityMain. I'm not turning the if/else chains into a map or an enum here. That would change how the click listeners are wired, and what I want right now is a pure substitution with no change in behaviour.

The main edge case is persisted state. Users already have widget_key values saved with the old strings, and the app list entries probably carry them as package names too. So each constant has to equal its old literal exactly, leading space included. Removing the space may be worth doing at some point, but it would need a migration of stored preferences, so it doesn't belong in this refactor. The same goes for the five replacements in FragmentWidget that now point at ActivityMain's fields, such as "com.cloud.tv" becoming KEY_APP_PACKAGENAME_CLOUD. Those are only equivalent if the fields hold the same strings, and I need to check that before relying on it.

The other places to update are FragmentWidget's defaults and its setButton_Text chain, the branches in CustomViewPagerItem and the icon selection in GridViewAdapter. Each needs an import of ActivityAPP, and FragmentWidget also needs ActivityMain. After that I should search the project for any remaining literal such as "clearmaster" or "ActivityCenter", for example in the code that builds the app list or in ActivityAppEdit, and convert what I find. Any copy I miss brings back exactly the drift this change is meant to remove.

A test should lock down the compatibility contract. Each constant must equal its historical string, checked for weather and news with the leading space. Then, for each channel branch, the default from an empty SharedPreferences should resolve to the expected label in ActivityMain and in FragmentWidget: "一键清理", "天气预报", "地区新闻", "酷视设置" and "云直播". A preference saved with one of the old literal strings should still pick the same built-in branch as before.